The viewer's page controller view refers to every layout, view ID, string, drawable and colour by a bare integer literal. Nobody can tell from reading it which button's label is being set, which icon is loaded, or which child view a missing-view error refers to. The values also break silently whenever resources are added or reordered. Every resource reference in this view should use the project's named resource identifiers instead. The controller must behave exactly as it does now, including the auto-point label toggling and the disabled-state colours. The same cleanup is happening across the other adapters and dialog views.

Right now PageController sets and looks up resources with raw integers. The auto-point button text comes from resources.getString with one of two numbers depending on the selected state. The share icon is loaded with a numeric drawable ID, and when it is disabled it gets a SRC_IN tint from a numeric colour. The viewer mode text and the table-of-contents icon and text each pick between numeric drawables and colours. The init block inflates a numeric layout. It then walks a long chain of ViewBindings.findChildViewById calls, assigning each numeric ID to the `id` variable first so that a missing view can be reported by its ID.

The need is readability and robustness, not a behaviour change. A literal such as 2131363127 tells a reader nothing, while the matching R.id entry tells them it is the episode list. Literal values also depend on how resource IDs happen to be assigned in one build. Any change in resources can shift them, and the code would then load the wrong string or fail a lookup without any compile error. The fix is to import com.calvotor.mage2.R and swap each literal for its R.string, R.drawable, R.color, R.layout or R.id name. Because each lookup reads its ID from `id`, I only have to replace the literal in the assignment to `id`. Doing so keeps the error path reporting the real failing ID.

I am choosing a straight rename over regenerating a proper ViewBinding class for this layout. The hand-written bind chain carries choices I would rather not disturb in a cleanup. Two views, the close icon and the touch guard, are looked up only to assert they exist and are never stored. The root is cast to ConstraintLayout partway through. The result is built as RoundedSurfaceContent, not as a dedicated binding type. Replacing all of that would widen the change and risk behaviour differences. Keeping the structure and only naming the constants gives a small, reviewable edit.

The main risk is a wrong mapping, because the compiler will accept any R.id in a slot where another was meant. So I will match each name to the view's type in its cast: the episode list is a RecyclerView, the page slider a SeekBar, the next and prev buttons ImageViews, and the touch guard a DisableTouchEventView. I also need the auto-point strings the right way round, on for selected and off otherwise. The two table-of-contents drawables must not be swapped between enabled and disabled, and the same holds for R.color.row_text versus R.color.secondary_text. One ID in the chain is skipped between episode_list and episode_list_title. That is fine, since only the IDs actually looked up matter.

Other files get the same treatment, including TicketAdapter, DeviceAdapter and DialogPointView, each importing R. Every name I use has to exist in the resource definitions, so I will still check that the layout really contains each viewer_page_controller_* ID and that view_viewer_page_controller is the right layout.

A test should inflate PageController and assert that the binding builds without the missing-view exception. It should toggle the auto-point state and check that the button's selected flag and text match the expected strings. It should also flip the share, viewer-mode and table-of-contents enable states and confirm the expected drawables, colours and null colour filter are applied.